ConfigSettingActivity is full of bare numbers where Android framework constants belong. There is a raw 1 for the toast duration, -1 as the activity result, and 2, 8 and 0 for the orientation and visibility checks on the toolbar. Anyone reading the code has to look up what each number means, and a typo would go unnoticed. Behaviour must stay exactly the same; only the readability should improve.

Right now the activity calls Toast.makeText with a literal 1 when it is opened on a display other than 0. setResultActivity passes -1 to setResult. setToolbarVisibility compares the orientation against 2 and picks 8 or 0 for the toolbar's visibility. Those values are Toast.LENGTH_LONG, RESULT_OK, Configuration.ORIENTATION_LANDSCAPE, View.GONE and View.VISIBLE, so each literal can be swapped for its constant with identical runtime behaviour. Configuration is already imported. View is not, so I need to add android.view.View. RESULT_OK is inherited from Activity and needs no import. The comment in setToolbarVisibility mentions "orientation 2", so I'll reword it to just say landscape.

I'm keeping the existing ternary and the fact that this runs on every resume and configuration change. Reworking that logic, for example with a resource-qualified layout, would change behaviour, and that is not the point here. The early finish() on a non-zero display still lets the rest of onCreate run. I'll leave that as it is, since this task is only about naming. ButtonSettingActivity has the same problem with orientation == 1 in onConfigurationChanged, so it should use ORIENTATION_PORTRAIT too. No new test is really needed because the compiled values are identical, but a quick check that the toolbar is hidden in landscape and shown in portrait would confirm nothing moved.